The picture-choosing adapter's selection helpers still use non-null assertions on `data`, and the compiler warns that they are unnecessary on a non-null receiver. Related files have similar noise: redundant casts, fully qualified names and needless boxing. I want these selection methods cleaned up so the build stops warning, while all-select, multi-select toggling and single-select behave exactly as they do today.

`updateAllItems`, `updateItems` and `updateSingleItems` in `JSZmChoosePictureAdapter` all reach the list through `data!!`. The compiler flags each of these as an unnecessary non-null assertion, so `data` on this `BaseQuickAdapter` subclass is probably typed non-null already. The `!!` does nothing at runtime and only adds warnings. My fix is to drop the assertions and index `data` directly. I am not adding null checks or safe calls (`?.`): the type already rules out null, and a silent no-op would hide real misuse. Behaviour stays the same. An empty list still loops zero times and still refreshes. An out-of-range position in `updateItems` or `updateSingleItems` still throws. `updateSingleItems` still clears every item and then flips the target, so the target always ends up chosen.

The same kind of cleanup goes in the sibling files. `JSChoosePicAdapter` has a redundant `as ImageView` cast and needless `java.lang.Boolean.valueOf` wrappers. `JSApiService` has a fully qualified `JSApiResult` return type. None of this should change what the code does. Tests, if any, should pin down three things: toggling one position leaves the others untouched, single-select leaves exactly one item chosen, and select-all marks every item.